The hourly forecast entity stored in Realm exposes its fields through accessors with meaningless names such as q2, i2, V, c1, A2, Z0, S, U, E0, G, b, a, e, f, r and w1. Nobody can tell which one sets the temperature or reads the wind without opening the class, and the bind and toMapping code is close to unreadable. That makes mistakes easy, like swapping arguments or setting the wrong field. Each accessor should carry the ordinary descriptive name of the field it reads or writes, and nothing about storage or mapping behaviour should change.

HourEntity is a RealmObject with fields for the epoch time, the date-time string, the weather icon, two TemperatureEntity references (actual and real-feel), the icon phrase, the precipitation probability and a WindEntity. Each field has a plain one-line setter and getter, but their names (q2/i2, V/c1, A2/Z0, S/U, E0/G, b/a, e/f, r/w1) say nothing about which field they touch. It is unclear why they are named this way. The only way to know what U() returns is to read its body. Inside the class, bind copies values from a HourlyForecastItem, and toMapping builds a HourMapping from eight positional arguments. In both places the logic is hidden behind these names.

The actual problem is readability and correctness risk, not behaviour. toMapping passes i2(), Z0(), a(), U(), G(), w1(), f(), c1() positionally. If one of these were in the wrong slot, nothing in the names would show it. bind has the same weakness: S followed by U().bind(...) only reads correctly once you already know both refer to temperature. I want each accessor named after its field using the usual set/get prefix. Then the positional call reads as epoch time, weather icon, icon phrase, temperature, real-feel temperature, wind, precipitation probability, date time, and can be checked against the HourMapping constructor at a glance.

One alternative is to keep the short names and add descriptive aliases that delegate to them. That would leave two names for every accessor and keep the confusing ones alive, so I rename outright. Another is to leave the accessors alone and only add comments in bind and toMapping. That fixes the symptom in one place and not for any other reader of the class. Renaming is mechanical, and every accessor body stays exactly as it is.

I should confirm that renaming accessors does not affect the Realm schema. As far as I know, Realm derives the schema from the field names, and those are not touched, so probably no migration is needed, but I will double-check against the Realm version in use. Within the file, bind and toMapping must switch to the new names. Their semantics have to stay the same. bind still creates a fresh TemperatureEntity twice and a fresh WindEntity via realm.createObject and then binds each one. The existing comment already warns that calling it again leaves the old nested objects unlinked, and I leave that behaviour alone. The precipitation probability is still passed through Math.round, as its comment describes. toMapping keeps its null checks on the three nested entities and its argument order. Any callers of the old names outside this class still need a look. Whatever references q2, U, w1 and the rest elsewhere has to move to the new names or it will not compile.

For edge cases, the null guards in toMapping matter because an entity read back from Realm may lack a nested object. Those guards have to keep calling the getter for the same field they test. The rounding of the precipitation probability must still happen before it is stored.

A test should bind a HourlyForecastItem with distinct values in every field into an entity inside a Realm transaction, call toMapping, and assert that each HourMapping property matches its source. That pins down the argument order. A second case should leave temperature, real-feel temperature and wind unset and check that toMapping yields nulls for them rather than throwing. A value like 47.5 should come back as 48.